The back-press dialog calls its libraries through short, unclear names: a binding helper with a generated-looking field for the root view, an image loader chained through single-letter methods, a one-letter interface with a one-letter callback, and a hand-built custom-tab intent started through another unclear helper. The dialog is hard to read, and it is tied to those names rather than to the published data binding, Picasso, video-cache and Custom Tabs APIs. It should be expressed through those public APIs with the same behaviour. That keeps it in line with the ads utilities and lets it run under Robolectric tests.

Today, when the dialog is first shown, it inflates `AdLayouts.sdk_back_interstitial` through `f.l.e_2.c(...)` and casts the result to `ConstraintInterstitialBaseBinding`. It sets the content view from a field called `d_3`. It then loads the icon and the large image with `u.d().e(link).a(view, null)`. The class implements an interface `b` whose only method, `a(File, String, int)`, has an empty body. In the image click handler, "App" ads (matched ignoring case) get an intent that is built field by field. It is an ACTION_VIEW intent with a null session binder under the support session key, instant apps enabled, an empty extras bundle and share state 0. The redirect URL is set as its data, and the intent is started through `a.j(context, intent, null)`. Every other type goes through `AdsUtils.openCustomTab`.

None of these names say anything about what they are. From how they are used, they probably correspond to `DataBindingUtil.inflate` and `getRoot()`, to Picasso's `get().load().into(view, callback)`, to the video-cache `CacheListener.onCacheAvailable`, and to starting an activity with an options bundle. `AdsUtils` is moving to `CustomTabsIntent` and `Gson`, and `AdViewBinder` to `DataBindingUtil`, Picasso, Lottie and `CacheListener`. This dialog should follow the same pattern so the module depends on one set of library APIs.

For the "App" branch I could keep the hand-built intent and only swap the launcher call. That would leave a block of string keys that duplicates what `CustomTabsIntent.Builder` already produces. The builder's default output probably carries the same null session binder, instant-apps flag and default share state, and `launchUrl` sets the data and starts the activity much as the old call did. A one-line `new CustomTabsIntent.Builder().build().launchUrl(context, Uri.parse(redirectUrl))` keeps the intent unchanged in substance and reads far better.

I should also not route "App" ads through `AdsUtils.openCustomTab`. That method pins the Chrome package, shows the title and rewrites `http://` URLs, and the "App" path has never done any of that. The comment above the click listener currently talks about VIEW intents and extras, so it needs rewording to say "App" ads open in a custom tab here.

The rest of the conversion is mechanical. The cast target stays `ConstraintInterstitialBaseBinding`, and `setContentView` takes `binding.getRoot()`. Both image loads keep the null callback. The class implements `CacheListener`, and the empty method becomes `onCacheAvailable` with the same parameters. The binding is still created in the show path rather than the constructor, so it is null until the dialog is first shown. Callers that touch it earlier behave as before.

Some things still need a look. The `Intent` and `Bundle` imports may now be unused here. `Picasso.get()` needs a context to build its singleton, so a test probably has to set a singleton instance first. The click handler still sets the `clicked` flag and skips everything when the redirect URL is absent, and I leave that untouched. A Robolectric test should show the dialog on a plain activity and check that the binding inflates and the app name text shows the ad title. For an "App" ad, tapping the image container should start an ACTION_VIEW activity whose data is the redirect URL, with no package set. For any other type, the tap should go through the `AdsUtils` custom-tab path, which sets the Chrome package.